The history card setup, like several other spots in the app, carries redundant noise, here an explicit float cast on the card corner radius. I want it tidied so the code reads plainly, with cards looking and behaving exactly as they do now.

In HistoryAdapter the card's corner radius is set with card.setRadius((float)ViewUtils.dpToPx(context, 12)). ViewUtils.dpToPx returns an integer type, since the same call is assigned to cardLayoutParams.rightMargin, and setRadius takes a float. Java already widens the integer to float on its own, so the cast adds nothing and only hides that this line works like its neighbours, such as setStrokeWidth. The same pass in WeatherActivity drops single-use temporaries and an intermediate null-checked variable without changing behaviour, so I am matching that style rather than adding another helper or a float variant of dpToPx.

The only risk is precision. A 12 dp value in pixels is a small integer, well inside the range a float holds exactly, so the radius is unchanged. Nothing else in the adapter needs to change. A test only needs to check that the card's radius still equals dpToPx(context, 12) and that the elevation and stroke width stay as they are.